The Koin factory lambdas that build the cart and betting objects (BetSlipDomainMapper, BonusCalculator, CouponUseCase, OddsCartRepository and others) resolve their dependencies through an unclear helper, f48.a, typed as g48. It is called as getOrCreateKotlinClass in some factories and as b in others. This makes the lookups hard to read and ties every factory to an opaque helper. The factories should use the standard Kotlin way of getting a KClass for a dependency lookup, applied the same way in every factory.

Right now FactoryOne stores f48.a in a local typed g48, then calls getOrCreateKotlinClass on it for CartCalculator, LotoGridUseCase and CartUpdater. Each result goes to $this$factory.get with null qualifier and null parameters, and then a new BetSlipDomainMapper is built. Some sibling factories call f48.a.b(...) directly instead. What f48 and g48 are is unclear from the names. The lookups only need a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard static entry point for that. So I import Reflection, drop the reflectionFactory local, and call Reflection.getOrCreateKotlinClass inline. I could keep a local alias, but a static call needs no holder. Removing it also makes this file match the others, which I am changing the same way.

Nothing else should change. The lookup order stays CartCalculator, LotoGridUseCase, CartUpdater. The comment still holds: if one lookup throws, the later ones are skipped and nothing is built. The constructor argument order is unchanged, and the ParametersHolder is still checked for null and not used. The same swap is needed in BonusCalculatorFactory, CartRepositoryWrapperFactory, CouponUseCaseFactory, OddsCartRepositoryFactory, LotoGridProviderFactory and the other factories that use f48.a. After that, any remaining uses of f48 and g48 still need a check. A test should resolve each factory from a Koin module with the dependencies defined and confirm that the built object gets the same instances, in constructor order. It should also confirm that a missing definition still fails the lookup.